The parcelable classes serialize through a local ParcelWriter helper, and its header calls differ from class to class: beginHeader versus beginObjectHeader, endHeader versus finishHeader, each with a magic 20293 argument. Their writeToParcel methods should use the standard Play services safe-parcel writer, so that the format is defined in one place and stays consistent with the readers.

Right now SignInAccountRequest.writeToParcel opens its object with ParcelWriter.beginHeader(parcel, 20293). It writes versionCode and flags inline under the headers 262145 and 262147, writes the account and signInAccount parcelables under ids 2 and 4, and closes with ParcelWriter.endHeader. The sibling classes call the same operation by other names: beginObjectHeader with finishObjectHeader, or beginHeader with finishHeader. SafeParcelWriter from the gms safeparcel package already provides beginObjectHeader(parcel), writeParcelable, writeString, writeTypedList and finishObjectHeader. So I'm pointing every class at it and dropping the explicit 20293. The field ids and the write order stay exactly as they are, and so do the hand-written inline int headers. That keeps the bytes on the wire aligned with what the readers expect.

The other parcelables need the same switch. Creators that read with ParcelUtils, like ConnectionOptionsCreator, move over to SafeParcelReader. The local helpers probably have no callers left afterwards, but that still needs a look. A round-trip test should write a SignInAccountRequest, read it back through its CREATOR, and confirm that versionCode, account, flags and signInAccount come back intact. It should cover the case where account is null, since the writers are called with false for that argument.